Every test that registers a new account repeats the whole series of login, personal and address registration steps by hand. I want one reusable driver step that walks those pages for a given username and passcode, so tests stay short and the flow lives in one place.

Right now ReferralTest drives pages 2 to 4 of registration itself. It types the username, passcode and confirmation. It fills in first and last name, birth date, postcode and building, then selects the address and building. Finally it waits for the popup saying the account was created. Other tests that need a fresh account probably copy the same block, so any change to a field name or page title means editing each copy. CasinoDriver already wraps the login form this way, so the cleanest fix is a matching method there that takes the username and passcode. I'll leave the phone and affiliate steps before it in each test, because those differ per scenario.

The personal details stay fixed as Alice Smith at Example Road, even when the username changes. That is fine as long as no test checks them per user. The popup text has to use the username passed in, not the literal "alice". ReferralTest should become one call followed by the screenshot, and it should still assert that the AffiliateID stored for "alice" is "4711". That shows the extracted steps still store the AffiliateID as the inline ones did.